The balance history screen names its fields and locals in ways that mislead. The two dates the user picks are stored in fields called "...Calendar", but they hold Date values, not Calendar objects. The picker instance is called `build`, and the query date format is just `formatter2`. Anyone reading the filter logic has to stop and work out what each name really holds. I want these renamed to say what they contain. Behaviour must not change: the same dates are picked, checked and sent in the query. The TongBao home screen's withdrawal check has the same kind of vague names.

Today the activity keeps two nullable Date fields, `startDateCalendar` and `endDateCalendar`. They are set in the picker's `OnTimeSelectListener`: type 0 goes to the start and any other type to the end. They are read in three places. The end-time click handler refuses to open until a start exists. `doNetGetNoteBefore` returns early while either is null. That method also compares the two, and on a reversed range it clears only the bound just picked and shows a toast. If the range is valid, it formats both into "yyyy-MM-dd 00:00:00" strings, with the end moved forward a day by `dateAddOneDay` because the query end is exclusive.

The names are the only problem. The "Calendar" suffix claims a type that is not there. The picker function also builds a real Calendar lower bound, a local `startDate` whose `time` is parsed from "2000年1月1日". Alongside it, a field `startDate` holds the query string. With three "start date" things in one file, a reader easily mixes them up. I'll rename the fields to `pickedStartDate` and `pickedEndDate`, which says where the values come from and sets them apart from the query strings. I won't take plain `startDate`/`endDate`, because those names already belong to the string fields and, probably, to the local Calendar in the picker. The picker variable becomes `pvTime`, and `formatter2` becomes `queryDateFormat`. That last name also sets it apart from the class-level `formatter`, which handles the displayed "yyyy年MM月dd日" text.

I'll do this as a pure rename and touch no logic. I could rework the `!!` uses or merge the two null checks, but that would mix a behaviour change into a naming cleanup and make the review harder. The trailing space in the query pattern stays as it is, and the comment about appending "00:00:00" still explains it. The `DkLogUtils.e` calls keep their tag strings "startDateCalendar" and "endDateCalendar" and only their values change. Anyone filtering logs by those tags still finds them, though the tags no longer match the field names. I'll leave that for now.

Nothing about edge cases changes. The start-before-end rule is still inclusive: a start after the end is rejected, and the same day on both sides is allowed. Clearing still resets only the field tied to the picker type, along with its placeholder text. Every read and write of the two fields has to be renamed in the same step. A missed one would not compile, because the old property would no longer exist, so the compiler catches leftovers. Other files probably don't reach into these public `var`s, but I should search for them before renaming.

In the TongBao home activity, `b` and `b2` in the withdrawal check become `balance` and `minBalance`. The check stays `compareTo(...) >= 0`, so exactly 100 still opens withdrawal, and the existing comment about scale-insensitive comparison still holds.

A test should pin down that the behaviour is the same. Picking a start and an end must give a start string "yyyy-MM-dd 00:00:00" for the chosen start day. It must give an end string for the day after the chosen end. Picking an end before the start must clear only the end and restore "请选择截止日期". The end picker must still refuse with "请先选择起始日期" when no start is chosen. On the home screen, balances of 100 and 100.00 must open withdrawal, and 99.99 must not.